The splash screen's referral deep-link handling no longer matches the current referral helper's method names, so it breaks the build. An invite link should still record the inviter, gift amount and link, but only while no earlier referral is waiting to be shown to the user.

When an invite link opens the app, the splash code logs the inviter and then, unless `ReferralManager.hasReferral` reports one already, stores the inviter's `userId` and the link through `AppPreferences` and the `giftAmount` through `ReferralManager.setRewardAmount`. The referral helper's methods now go by other names. `MainActivity` moves to `isReferredNotInformed`, `isReferralStatusValid` and `getRewardAmount` at the same time, so this call site has to follow. I switch the guard to `isReferredNotInformed` and the write to `storeRewardAmount`. I don't put back the old names as aliases, because one set of names is easier to keep straight.

I read "referred but not yet informed" as the same condition the old check guarded: a pending referral the dialog in `MainActivity` has not shown yet. That reading is probably right, but I still need to confirm it in the helper. A test should open a deep link with no pending referral and check that the inviter id, reward and link are all stored. A second case, with a pending referral already present, should leave all three values untouched.